In the tree-select picker, the local selection does not match the `selectedList` prop when the component first mounts. Also, if the user ticks items and then dismisses the picker by tapping the backdrop or the cancel text, those unconfirmed ticks remain the next time it opens. Dismissing should throw away pending changes so that only confirmed selections persist.

Right now a deep watch copies the incoming `selectedList` prop into the local `selectedList` ref through a JSON stringify/parse round trip. Because the watch is not immediate, it only runs when the prop changes. On first render the local list is not seeded from the prop. Both close paths set `showPicker.value = false` and emit no confirm: the dimmed backdrop view and the text labelled 取消 (cancel). Neither touches the local list, so toggles made in the picker survive a cancel. They also survive later opens, because the prop never changed and the watch never fires again.

I'll make the watch immediate so the initial prop value is copied on mount. In both dismiss handlers I'll reset the local list from `__props.selectedList` using the same deep copy. Resetting on close, rather than on open, keeps the logic next to the cancel intent and leaves `selectFinished` alone. It also avoids depending on how `showPicker` toggles through useModel. A test should open the picker, toggle items, cancel through each path, reopen, and check that the list equals the prop. It should also check that the initial mount reflects the prop.